In the shop's category filter, a row cannot yet be filled from a single category together with its subcategories. Each row should show the category with a check box and list its subcategories underneath, each with its own check box. Checking the category should check or clear all of its subcategories. Checking a subcategory should update the category's box and report the selection. A category with no subcategories should report its own selection directly, so users can filter products by any level.

The holder already keeps two maps, parentCheckBoxes and childCheckBoxes, along with countCheckedChildren and applySelection, and it reports through listener.onCategoryClicked and onFilterSelected. What it lacks is an entry point that takes one ShopCategoryItemDto and builds the row from it. I want that entry point to reuse these pieces rather than add a second selection path, so the selection logic stays in one place.

The plan is to set the row's text, register its check box as the parent, and inflate one ShopSubsubfilterItemBinding per child into binding.container, storing each child's box in childCheckBoxes. Because a RecyclerView reuses holders, I clear both maps and call removeAllViews on the container first. Otherwise a rebind would stack stale child rows and keep references to their old check boxes. I considered a nested adapter for the children, but a category has only a few subcategories, and inflating them directly keeps the check box references the existing maps expect.

For the clicks: when a child is clicked, the parent box becomes checked only when countCheckedChildren equals the number of children, and then applySelection(category, null, 3) runs. When the parent is clicked, every child box is set to the parent's state and applySelection is called the same way. I still need to check that the level argument of 3 matches what applySelection expects for this row. A category with no children hides the arrow icon. Checking it sends category paired with its name to onFilterSelected, falling back to an empty string when the name is null. Unchecking it calls onCategoryClicked.

A test should pin down several things. Clicking the parent checks all children. Unchecking one child clears the parent. A leaf category reaches the listener. Binding the holder twice leaves exactly one child row per subcategory.